The feed database only fits YouTube feeds. Plain RSS items also carry a link and, often, a full-size image from media:content or an image enclosure, but an entry row has nowhere to keep either, so RSS items cannot be stored or matched to rows already saved. The database helper also still refers to the old YouTube-only provider for its log tag and assertion check. It can also fail when the database is upgraded while the helper is being constructed. Every feed type should store its items in the same database, and that upgrade should run cleanly.

FeedDatabaseHelper opens youtubefeed.db at version 1. Its constructor calls trimOldEntries right away. That method's getWritableDatabase either creates the schema or runs onUpgrade before the first query. onUpgrade drops both tables whenever the version pair is anything but an upgrade to 1 from 1, that is when j != 1 || i <= 0 || i > 1. It then clears Picasso's cache with Picasso.with(context). But the constructor assigns the context field only after trimOldEntries returns. So an upgrade triggered during construction hands Picasso a null context, and the cache clear probably fails. The fix is to assign context before calling trimOldEntries, with a short comment so nobody moves it back.

The helper now belongs to a general feed store, DataContentProvider. The static block that reads desiredAssertionStatus and the Log.w tag in onUpgrade still name YouTubeFeedProvider, so both should point to DataContentProvider. The log message text can stay as it is.

The schema is the real gap. youtubefeed_entry has video_id, thumb and description, but no link and no media_url. The new RSS parser fills both. FeedSink matches an existing row on video_id, or on link when there is no video id, and writes media_url when media is supported. Without these columns, those updates and inserts cannot work against a fresh database. I could edit the CREATE TABLE statement directly. Instead I'll keep it as it is and follow it with two ALTER TABLE ADD COLUMN statements in onCreate, with a note that they are for RSS items. That keeps the YouTube schema readable and marks the RSS additions clearly. The end result on a fresh install is the same table.

One thing still needs a look. The version stays at 1, so a database that already exists at version 1 does not run onCreate again and will lack the new columns. I need to decide how those installs pick them up. A test should check that a freshly created youtubefeed_entry has link and media_url columns. It should check that a FeedSink insert followed by an update with the same link touches one row. It should also open a database stored at another version through the helper's constructor and confirm that the tables are recreated empty and Picasso's cache clear does not throw.